The payment-method repository, like its sibling repositories, declares its request methods with an unclear call type imported as `lg.b_2`. These methods should return Retrofit's standard `Call` type, so the repositories are readable and the types match what the API client is expected to return.

Today `requestList` in this repository returns `b_2<ListPaymentsMethodResponse>`, produced by `getPaymentsMethods` on the API. It forwards the paging, search, sort and filter arguments in the order it receives them and leaves out `filterThirdParty`. `requestOne` returns `b_2<PaymentsMethodResponse>` and is simply null. The name `b_2` says nothing about what it is. Since these methods return what the API interface hands back, the type should be `retrofit2.Call`. I swap the import and the two return types and leave the method bodies as they are.

This only compiles if `BaseRepository` declares its abstract `requestList` and `requestOne` as returning `Call`, and if the API interface methods such as `getPaymentsMethods` return `Call` as well. Those still need a look. The other repositories (payments terms, users, tags, VAT, org columns, build types) need the same switch. A compile check across all of them is the main test. A further check should confirm that `requestList` still passes its arguments unchanged and that `requestOne` still returns null.